When a running JBoss is detected, the LDAP configuration dialog offers to store ldap.properties in a broken location. "file:/opt/conf" becomes the relative "opt/conf", so the file lands in the wrong directory. The offered and used path should be the real absolute directory.

Today the dialog takes the JBoss configuration location, which is a file URL, and strips the text "file:/" with replaceAll. On Unix this drops the leading slash, so "/opt/conf" turns into the relative "opt/conf", and the file is resolved against the working directory. Text stripping also leaves percent escapes such as %20 undecoded. It would also cut "file:/" from anywhere else in the string. The cause is that a URI is being treated as plain text. I could patch the string, for example by stripping only "file:", but that still skips decoding and is awkward for Windows forms like "file:/C:/...". Instead I parse it with URI.create and convert it using new File(URI).getPath(). That gives a proper platform path with escapes decoded.

The catch is that File(URI) only accepts absolute, hierarchical file URIs with no authority, query or fragment. URI.create rejects malformed text. Either failure now throws IllegalArgumentException where the old code silently went on. The value probably comes from the new config-dir helper, which takes jboss.server.config.url or else builds it from jboss.server.config.dir with File.toURI, and trims trailing slashes, but I still need to check the caller. A test should pin down that "file:/opt/conf" yields "/opt/conf" and that an encoded space is decoded.